The request tasks that run against the coupon view model no longer fit it. The view model's members have been reorganised: the API client, the session id, the settings source, the connection-status live data, the shared locks, the log tag and the login-in-progress flag are now reached differently. The response-callback classes have been reorganised too. As things stand, the tasks refer to members and callbacks that no longer line up, so the module cannot build. Every task should again send the same requests, with the same callback and request codes, and wait and log exactly as it does today.

Each task in this package reaches straight into the CouponViewModel held in its repository field. ApiCallTask switches on requestType. For 0, 1 and 4 it enqueues getUserData, acceptTerms or getCouponListByCategory, the last with a page size of 1000 and the arguments "bought" and "min". Each gets a counted callback, a fresh int[] counter and the codes 1, 3 and 2. For 2 it enqueues logout with a simple callback and code 1. For 3 it reads the no-server-connection live data and, only when the NoServerConnectionException is dismissable, waits on a connection lock. An interrupt is logged under the view model's tag. All of this is written against apiService, sessionId, settingsProvider, noServerConnection, connectionLock and tag, which the reworked view model now exposes as api, oswsId, appCache, statusLiveData, executor and TAG.

The fix is to point every task at the new members and callback types and keep behaviour the same. I could add forwarding members to the view model under the old names. I'd rather not: that keeps two names for each thing, and NetworkMonitor already uses api, oswsId, appCache and statusLiveData directly. Settings come from casting appCache to InstanceProvider and its get() to AppSettings, the same form NetworkMonitor uses. I still need to confirm that appCache really is an InstanceProvider, because otherwise every request fails with a ClassCastException at run time. The case-3 cast from statusLiveData.d() to NoServerConnectionException fits NetworkMonitor, which now posts that type. Whether anything else posts other types there still needs a look.

Case 3 now waits on executor and not on a separate lock. Whatever wakes it has to call notify on that same executor object, or the request thread stays blocked. LoginTask now waits on lock, and LoginCallback must notify that same object. It also clears requestPending where it used to clear loginInProgress. The other tasks (CouponSpecTask, KlarnaOrderTask, ContactMailTask, RegisterTask) get the same member renames and their matching callback classes.

A test should check that each requestType calls the right endpoint with oswsId, and builds the expected callback with the same request code (1, 3, 1, 2). It should check that case 3 returns at once when there is no error or the error is not dismissable. A dismissable error should block until executor is notified, and an interrupt should only log.